The font style dialog is being moved off its unreadable base class and field names onto the standard dialog fragment API with clearer names. The runnable that records the quote section's position after a style change must keep working and keep compiling.

Right now the runnable reaches the host screen through the owner dialog's mContext field, casts it to CreateQuoteActivity, copies sectionLayout's getX and getY into ThemeConfig.scaleX and scaleY, and calls setSaveIcon(true). The dialog now extends DialogFragment, fills its host field from getActivity() inside onCreateView, and renames that field to hostActivity. Nothing else in the runnable changes, so the only edit is to read the renamed field. The values stored and the save flag stay exactly as they are.

Adding a getter or passing the activity in through the constructor would work too, but the runnable already reaches into public owner state, and the pre-draw listener now writes the same scaleX and scaleY pair. A straight rename keeps both paths consistent. The field is only set in onCreateView, so the runnable still assumes the dialog has been created and is attached to a CreateQuoteActivity. That is the same assumption as before. Other uses of mContext across the listeners probably need the same rename, so I will search for them. A test should check that after run() the two ThemeConfig values equal sectionLayout's X and Y, and that the save icon is enabled.